Across the adapters and list code, callers still cast the results of getItem, list get and iterator next to types the generic signature already gives, such as Message or Detail. These casts are noise and hide real type information. Remove them so the code relies on the generics, with behaviour unchanged.

In ChatAdapter, bindView casts getItem(position) to Message, and two places cast details.get(0) to Detail. The adapter extends BaseListAdapter<Message>, so getItem probably returns Message already. For the casts on details.get(0) to be dropped, details must be typed as a List of Detail; I still need to confirm that. If it is, every one of these casts is redundant. Removing them is a compile-time change only. Null handling stays as it is: the empty-details branch still leaves subDetail null, and the surrounding try/catch still swallows the failure.

The same pattern shows up in many other adapters and listeners, and in MessageDao and MessageLoadTask. I'll clean them all together. Where a cast is removed, the receiver's static type has to carry the generic parameter; if a field is declared as a raw adapter, the code won't compile. No new behaviour needs a test. A successful build and the existing screens working as before are enough.